The link dispatcher tests build their pay links on the fly and then patch fields by hand to get an expired or a paid link. That does not match how the rest of the suite now treats pay links, which come from a fixed set of known links in the fake backend. These tests should instead open those known links by reference: a pending one, an already paid one and an expired one. The current expectations must still hold, so the tests keep checking real, shared data and do not depend on links made up inside each test.

Right now the `open` helper takes a `Pay.Link` and only uses its `referenceId` to build the view URL. It then walks from the dispatcher through the splash screen to the home screen and returns what the home opens. The tests make the links with `Pay.newLink("503", …)`. The expired case sets `linkStatus = "0"`, and the paid case sets `paymentStatus = "paid"` and `transactionNo = "JT123456"`. The dispatcher only ever sees the URL, so the link object is more than the helper needs.

I'll change `open` to take a plain reference string and drop the `backend.Pay` import. The pending test opens REF5001, the expired one REF5003 and the paid one REF5002. I could have kept the `Pay.Link` parameter and fetched each link from the backend's table first. A string is closer to what the system actually hands the dispatcher, though, and this test never needs the object.

The assertions stay as they are. REF5001 must still lead to `QrConfirmScreen` with amount "40.00" and payment_via "payLink". REF5003 must still show `ActErrorPage` with "Green Basket Grocery" and "This payment link has expired.". REF5002 must still open `MyTransactionScreen` with ID "JT123456" and an empty accountNumber. For that to hold, the seeded data has to have those exact values: 40.00 on REF5001, an ended status on REF5003, and a paid status with JT123456 on REF5002. I still need to check that against the backend fixtures.

The main risk is shared state. The seeded links are now common to every test class. `QrConfirmScreenTest` pays REF5001 and REF5004, and it has to set `paymentStatus` back to "pending" afterwards. Otherwise the pending test here would depend on test order and could land on a transaction screen instead of the confirm screen. This class only reads links, so it leaves nothing behind for others.